The live studio fragment has stopped compiling against the reworked common top-bar and event APIs. The old `TopBarConfig` return type of `getTopBarConfig` and the one-argument `sendEvent` no longer fit. The fragment needs to build again, with its default top bar and its support-action event working as before.

Right now `NormalLiveStudioFragment` overrides `getTopBarConfig()` with a return type of `TopBarConfig`, imported from the `topbar.config.define` package. It returns `TopBarFactoryKt.createDefaultBar(this)`. Its `onSupportAction()` calls `sendEvent(20008)` with only the action code. The shared base code is moving the top-bar contract to `FragmentTopBar` under `topbar.api.style`, and event dispatch now takes an explicit event-data argument. Sibling fragments such as `ChatRoomFragment` and `ViperVideoListFragment` are being moved over the same way, so this file has to follow or it will not compile.

The narrowest fix is to swap the import and the override's return type to `FragmentTopBar`, keeping `createDefaultBar(this)` as the body. I still need to check that `createDefaultBar` now returns `FragmentTopBar` or a subtype of it. For the event, I pass `null` as the data. That matches what the other fragments do for plain actions, and it keeps the behaviour the same: action 20008 with no payload. A test should check that the default bar still appears and that the support action still dispatches 20008 with null data.